After MainActivity is recreated, for example after a configuration change or process restore, tapping a tab shortcut inside the homepage no longer switches the bottom pager. The homepage the user actually sees should still be able to switch tabs after a restore, just as it does on a fresh start.

MainActivity creates a new HomepageFragment in a field initializer and passes it to the pager adapter through fragmentList. That field is probably also the instance that receives the tab-switch listener. The adapter comment assumes getItem is always asked, so the fields point at the fragments on screen. After a restore that is not the case. The fragment manager brings back its own HomepageFragment, and the pager shows that one without calling getItem. The restored page never gets the listener, while the fresh instance that does get it is never displayed.

I'll make homepageFragment lazy. It will take the HomepageFragment already held by supportFragmentManager and fall back to a new one only if none exists. I'm not planning to force the pager to call getItem again, because it would still reuse the restored fragments. I'll correct the getItem comment to match. ConversationFragment has the same pattern and still needs a look. The test should recreate the activity, take the single restored HomepageFragment, call switchTab(4) through its onTabSwitchListener, and expect main_vp to be on item 4.